The payment methods screen gets the store for its view model through a general-purpose dispatch object chosen by a bare number. It is hard to see which store the view model belongs to. The code should state plainly where the store comes from, so the scoping stays easy to check and change.

Right now `viewModel` is built with `createViewModelLazy`, and the store producer is `new DispatchTask(12, ownerProducer)`. `DispatchTask` seems to switch on an integer tag, so nothing at the call site says that tag 12 means "ask the owner for its view model store". I want to replace it with a lambda that calls `ownerProducer.invoke()`, casts the result to `Fragment` and returns `getViewModelStore()`. The scope then reads directly in the constructor. I'm leaving the extras producer (`this::getDefaultViewModelCreationExtras`) and `fragmentStoreFactory` as they are.

The cast assumes `PaymentFragmentSupplier(this, 0)` returns a `Fragment`. It probably returns this fragment, but I still need to confirm that, or a `ClassCastException` would appear on first access. I also need to check whether anything else uses case 12 of `DispatchTask`. If nothing does, that branch may be dead. A test should confirm that the view model resolves from the owner's store and that repeated accesses return the same instance.